Main page screens for GSR, Visits, Venue and News never leave the loading state. Items arrive and the list updates, but isLoading keeps its initial value, so the loading indicator stays on, or the screen keeps treating itself as loading, even though content is there. Once items arrive, the screen should show them as loaded.

Today, for each supported MainItems type, the view model collects the matching repository flow (observeGsrItems, observeVisitsItems, observeVenueItems, observeNewsItems). On each emission it uses viewModelState.update to copy the state with only webViewItems replaced. The comment even says isLoading is kept. Nothing else in these branches touches isLoading, so it probably stays at whatever the initial state holds, and the fix assumes that value is true. Any other MainItems value collects nothing and leaves the initial state alone. That path is outside this problem.

I'll set isLoading = false in the same copy as webViewItems in all four branches, and update the comment to match. Doing it inside the update keeps the list and the flag atomic, so no observer sees items while still loading. An empty emission also ends loading, which is right: the data did arrive, it is just empty. The existing instrumented test waits for non-empty HasItems and checks the items against the repo. It should also assert that isLoading is false for every type.